The toolbar back button and title in the HuiBri company screen are still looked up under the old camelCase view ids, while the layout ids are moving to snake_case. The screen's binding needs to use the new toolbar ids so that it keeps finding its views.

Right now HuiBriCompanyActivity_ViewBinding looks up mCommonToolbarBackIv and mCommonToolbarTitle with findRequiredViewAsType under R.id.mCommonToolbarBackIv and R.id.mCommonToolbarTitle. Those lookups are required, so once the shared toolbar's ids are renamed they either fail to compile or throw when the binding runs. Other bindings are moving to R.id.common_toolbar_back_iv and R.id.common_toolbar_title for the same fields, so this file has to follow. I leave the field names and the "field '...'" strings as they are, because they have to match the @BindView declarations in the activity, and those fields keep their names. Only the id argument changes.

R.id.tv_huibri_one is already snake_case, but it keeps the tv_ prefix, while other bindings move that type marker to the end (tv_login becomes login_tv); I leave it. The activity's @BindView annotations, and any layout this screen includes, still need a look to confirm they reference the new toolbar ids too. A test should open the screen and check that binding finds both toolbar views without an exception.